Screens that show a user without a colour of their own each have to assemble the six thumb colours themselves before picking one at random. Fallback colours should come from one shared place that only needs a Context, so every screen draws from the same thumb palette.

Today DateFormatter only offers getDefaultColor(colors), which picks a random entry from an int array the caller supplies and returns 0 when it is empty. Each caller must resolve thumb1 through thumb6 into colour values first. UserListResourceHelper is an example: it keeps its own thumbColors and calls pickRandom on them. I'm moving that helper over to getDefaultColor. I'll add defaultColor(context), which resolves the six R.color.thumb entries through context.getColor and hands the result to getDefaultColor. That keeps the random pick and the empty-array case in one function instead of adding a second picker.

The palette is never empty, so the 0 fallback doesn't apply to this path. Because context.getColor needs API 23, I should check the min SDK. Callers that still build their own palette or use pickRandom probably need to move to the new function. A test should check that defaultColor always returns one of the six resolved thumb colours, and that getDefaultColor still returns 0 for an empty array.